The HTTP POST helper in HttpHandler leaks its connection whenever a request fails. If writing the body throws, the server answers with a status other than OK, or reading the reply throws, the connection is never disconnected. Repeated failures then pile up sockets. Every request should release its connection, whether it succeeds or fails.

Right now the method opens the output stream, writes the body, checks getResponseCode against HTTP_OK, then reads the reply into a ByteArrayOutputStream through a 2048-byte buffer. Only after all of that does it call conn.disconnect(). So disconnect runs only on the success path. It is skipped when getOutputStream or write throws, when a non-OK status raises an IOException, or when reading fails partway. The timeouts already set make failures likely on slow networks, and each one strands a connection.

I'll wrap everything from getOutputStream through the return in a try block and move disconnect into a finally. That covers every exit without repeating the call before each throw. The caller still sees the same IOException, message included, and the successful return value does not change. The streams are still closed inline, so if a write or read throws, they can stay open. Disconnecting afterwards should release the underlying socket anyway, but that is worth a look. A test should check that disconnect is called on a non-OK response, on a write failure and on success.